The math games each pull their shake effect and RandomUtil from different package trees and use differently named shake classes. PatternMatchGoWorld is one of them. All games should use one shared shake effect and one random utility, so behaviour and maintenance stay consistent.

PatternMatchGoWorld currently imports Shake and RandomUtil from shared.engine.core. Its scheduled task applies a Shake(1, 10) with a 0.2f duration and a repeat of 3. It then reschedules itself after a random delay between DURATION_SHAKE_DELAY_MIN and DURATION_SHAKE_DELAY_MAX, as long as isDragging is false. Sibling games use other classes for the same idea: ShakeTranslationAction, ShakeAction, EntityEffect and ShakeTween, plus several RandomUtil copies. The shake effect and RandomUtil can live together in com.obmebex.gdx, so every game should point there.

I will keep the constructor arguments and the setDuration/setRepeat chain as they are, and only switch the imports and the class name to ShakeEffect. The same goes for PatternMatchGoEntity and the other games, except that PatternSequenceSkywheelWorld also swaps MediaListener and MediaEvent for AudioListener and Audio. I still need to check that ShakeEffect supports every chaining style the call sites use: setRepeat, setRepeatCount, duration/repeat/delay, and setCallback. I also need to check that RandomUtil.randomFloat and randomInt keep their inclusive or exclusive bounds. A test should pin down that the shake timing and the random delay range stay the same.